Changing the head icon with a large, detailed photo does not work. When the picture is still over 100 KB as JPEG even at the lowest quality, the compression step runs past its usable range and the upload never completes, so the user's new avatar is not saved. Such photos should still upload, using the strongest compression available even if the result stays above the size target. The upload helper also should not share one connection between calls.

Right now compressBitmap starts at JPEG quality 100 and, while the output is over 100 KB, resets the stream, drops options by 10 and compresses again. Nothing stops the loop at the bottom of the range. For an image that is still too big at quality 0, options goes below 0 on the next pass. Bitmap.compress probably rejects a negative quality with an exception, so the head icon upload dies instead of sending anything. The fix I want is a floor on the loop: keep going only while the size is over the limit and options is above 0. Because the check comes before the decrement, the last pass still compresses at quality 0, and then the loop ends and the oversized result is used. I could also downscale the bitmap to reach the size goal, but that changes what the user uploads. Accepting a slightly large file is the smaller and more predictable change. While I'm in this class, the HttpURLConnection kept in a static field is shared by every upload. I'll make it a local in the upload method so two calls can't overwrite each other's connection.

The test should pin the bad case. A 1600×1600 bitmap of seeded random pixels stays over 100 KB as JPEG even at quality 0. Picking and cropping it as the head icon must still end with the server's stored img no longer being "head/1.png". That needs a longer settle, because compressing and uploading a photo this size takes time. To do this, pickAndCropHeadIcon has to take the bitmap as a parameter. The failed-upload test keeps its small blue 150×150 image and should still show "修改头像失败" and leave the stored head icon URL unchanged.